On the screen for editing a work's title, two things break. On devices below Android 5.0 (API 21), tapping a suggested title does nothing useful: the title is never filled into the input, and later taps are ignored. When creating a work, a response with a non-200 status or a network failure leaves the progress dialog on screen indefinitely. Tapping a suggestion should work on every API level, and the progress dialog should always close once the create request finishes.

In the tag click listener, the useful work happens only in the animation path for API 21 and up. That path hides mText, puts the chosen title into mInputEt, sets mCurrentCover, and sets isCheck back to true. On older devices there is no branch for this at all. So on the first tap isCheck flips to false and nothing else happens. The title is never applied and every later tap is ignored. The fix is an else branch that does the same work right away without the animation: hide mText, set the text and mCurrentCover from mTitleListData at the same position, and set isCheck to true. I don't try to back-port the animation, because the comment already accepts that old devices get no animation. The field updates need to match the animated path so both paths end in the same state.

In the CREATE_WORK callback, dismissRogressdialog runs only after the status check passes. A non-200 status returns early with the dialog still showing, and onFailure is empty. I move the dismiss to the very top of onSuccess and also call it in onFailure. That covers every outcome without duplicating the call inside the status branch, and non-200 responses still cache nothing. Tests should check three things. On API below 21, a tap fills the input and a second tap works. The dialog closes on a non-200 status. The dialog closes on a failure.